The anonymous request callbacks in the province/city/district/street picker dialog name their parameters in an order that probably does not match what the request helper actually passes: the second argument is labelled as a code and the third as a message, and the failure callback likewise puts the code first. Other screens label the same positions differently again. Anyone reading or extending these callbacks could easily use the message where a code is meant. The names should follow one consistent meaning across the project, message before code, so that callers read the right values.

The dialog sends requests to the getPCRSList endpoint from four places: the initial province load, and the follow-up loads for cities, districts and streets. Each passes a BasePostRequest.CallBackString whose requestSuccess is declared as (result, userCode, userMsg) and whose requestFail is declared as (userCode, userMsg). In every case the success body parses result into a list of AllCitiesBean and refreshes the matching list if it is not empty, and the failure bodies are empty. The names therefore claim that the second position carries the code and the third the message.

Other callers of the same interface disagree. Some name the positions (message, code), others (code, message), and some use names with no clear link to a response field. ReportBuyHistoryActivity parses its third success argument as an integer code, which suggests the helper probably calls back with result, then message, then code, and with message before code on failure. I still need to check the helper's call sites to confirm that order before settling on it. If it holds, the labels in this dialog are reversed, and I want every implementation to say the same thing, not only this one.

I am keeping this to a rename of the parameters. Changing the interface or the helper's argument order would touch every caller and could alter runtime behaviour, while the order the helper already uses seems correct. Renaming does carry one risk: any body that refers to userCode or userMsg would start reading a different argument. Within the lines I am changing, no body uses either name, but I need to read the full success bodies, particularly the city branch, which goes on to update letters and switch the list. If one does use a name, the rename is meant to correct it, and that should be a conscious choice. The existing comments about empty responses and no-op failure callbacks remain accurate, because nothing in those paths changes.

The same rename has to go through every CallBackString implementation in the project, including the home, mall, category, health brand, video, live view, report history, child view holder and product detail screens, and also the ones in files I have not opened yet. A few of those, such as ShoppingLiveView and ChildViewHolder, use the renamed parameter inside the body, so the references must change along with the signature. For tests, the build must still compile, and a check on the helper should fix the order in which it calls back, result then message then code on success and message then code on failure, so the names stay accurate.